Our Hilt fragment base classes, ClickableSearchFragmentBase among them, each build their fragment context wrapper through a project-local FragmentContextWrapper. Several packages carry their own copy, such as app.inject, app.component and app.componentmanager. We want these fragments to get the wrapper Hilt itself provides, so the injected context and the layout inflater context behave the way Hilt expects. This also removes duplicated, possibly diverging copies of the same helper.

Today ensureInjected builds componentContext by calling new on app.inject.FragmentContextWrapper with super.getContext() and the fragment. onGetLayoutInflater clones the inflater around a second instance of that same local class. The sibling base classes do the same thing with their own copies from other packages. Each copy is a separate reimplementation of what Hilt's ViewComponentManager.FragmentContextWrapper already does, and they can drift from it. Hilt code that expects its own wrapper type would probably not recognise ours.

I'll switch the import to Hilt's nested FragmentContextWrapper. I'll obtain instances from FragmentComponentManager.createContextWrapper instead of calling its constructor, since that factory is the entry point Hilt exposes for this. The field is still typed as the wrapper, so ensureInjected needs a cast, while the inflater path can pass the result straight to cloneInContext. The null guard and the FragmentGetContextFix flag logic stay as they are. The same edit has to go into every sibling base class. Once nothing imports the local copies, they can probably be deleted, though that still needs a check. A test should assert that the context given to inflated views is Hilt's FragmentContextWrapper and that injection still succeeds after attach.